The service can hang in its short timed wait when the remaining time works out to zero, because that turns into an untimed wait. Separately, a task list of exactly the camera on top with the watched app below is wrongly treated as leaving the watched app. Both should behave correctly.

The timed pause loops while `System.currentTimeMillis()` is below `endTime` and calls `wait(endTime-System.currentTimeMillis())`. The clock can tick between the loop check and the subtraction, so the argument can reach 0, and `wait(0)` means wait for a notify. Probably nothing notifies on this service, so the thread would stall. A negative value would throw instead. Clamping the timeout to at least 1 ms covers both cases and keeps the loop shape. The same loop in `ToggleWidgetService` needs the same clamp.

The camera-return check reads `tasksInfo.get(1)` but requires `size() > 2`. Two entries are enough for that index, so with exactly camera plus the watched app, the early return is skipped. Relaxing the bound to `> 1` fixes this, and I'll drop the stale comment about needing more than two. Tests should check that a two-entry list returns early, a one-entry list doesn't index out of range, and the wait loop ends when no time remains.